The type behind validated form fields is named `Value4`, which tells readers nothing. Its cases, such as `ValidResult` and `InvalidFieldResult`, show it is a validation result for a field value. The login and register flows and the text field builders should name it for that meaning, so the code is easier to follow.

In this class, `buildRequest` and `buildRequestWithDefaults` take a `Value4` argument next to a `MutableStateHolder`, and use both to produce a `TextFieldModel`. The same type appears across the auth code. `LoginStateLoader` tests it with `is ValidResult`, `LambdaContinuation` tests it with `instanceof InvalidFieldResult`, and `RegisterFlowCoroutine` reads credential fields of this type. So it is clearly a validated field value, and the number in its name carries no meaning. I am renaming the type itself to `ValidatedFieldValue` rather than adding an alias, so only one name is left.

The rename has to reach every place the type is used: these two signatures, the casts in `SwitchedSuspendLambda`, `LambdaContinuation` and `SwitchTask2`, the Kotlin signatures in `LoginFlow`, `LoginStateLoader` and `ErrorHandlingFetchTask`, and any other file that still uses the old name, which I still need to search for. Parameter names stay as they are, even the unclear `ValueStateHolder2` and `State`. Behaviour is unchanged, including the flags handling in `buildRequestWithDefaults`. A compile of the whole project is the real check. Existing tests of `stateForText` and the request builders should pass unchanged.